The face capture fragments release their analyzer on destroy through an explicit downcast to the abstract capture controller. The cast is noise, and if the analyzer type ever changed it would fail only at runtime. Releasing should read as a plain call on the analyzer, with unchanged behaviour.

In FaceSimpleCaptureFragment, teardown checks analyzerDelegate.isInitialized() so that destroying the fragment does not create an analyzer just to release it. It then casts analyzer to AbstractCaptureController and calls release(). The cast only compiles as a redundant step if the declared type of analyzer already exposes release(). I still need to confirm that, probably by checking that the analyzer's type is, or extends, the controller that declares release(). Once that holds, I drop the cast and the now-unused AbstractCaptureController import, and call analyzer.release() directly.

The isInitialized() guard stays exactly as it is, so the lazy analyzer is still never created during teardown. FaceAutoCaptureFragment.onDestroy has the same cast and the same guard, and it gets the same cleanup. There is no behavioural change, so the main check is that the build compiles. A test could confirm that destroying a fragment whose analyzer was never initialized still never builds one, and that an initialized analyzer gets release() called exactly once.